The click handler that confirms deleting a submission calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f and Intrinsics.m. A reader cannot tell what each call checks without looking it up. The same pattern appears in other listeners, observers and fragments. The calls should use names that state their purpose: a null check on a parameter, and an uninitialized-property failure. Behavior should stay the same, so the guard logic can be read and maintained at a glance.

DeleteConfirmListener.onClick reads the TaskDetailFragment and the Submission to delete from its fields. It runs Intrinsics.f on both, labelled "this$0" and "$itemToDelete". It then reads elementTypeId, elementId and courseId from the fragment. For each one that is null, it calls Intrinsics.m with the field name, throws null, and stops before building the multipart RequestBody for that field. The calls work, but their names say nothing. Judging by the labels they receive, f is a parameter null check and m reports a property that was read before it was set.

I'm switching these calls to checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not wrapping them in local helpers or rewriting the null branches. Those are the standard Kotlin runtime names, so anyone who knows Kotlin will recognize them. Keeping the same call shape also means the existing "throw null" after each call stays as it is, and the order of checks is unchanged. The string arguments stay identical, so error messages still name the same fields.

The other files use the same helpers and get the same renaming: MultiPageClickListener, TeacherLearningUnitStudentsAndTeamsContainerFragment and LearningUnitLoadingObserver. Those files also use Intrinsics.e, which I'm renaming to checkNotNullExpressionValue, and Reflection.a, which I'm renaming to getOrCreateKotlinClass. I still need to confirm that the Intrinsics class in use actually exposes the new names with matching signatures. A test should check two things. With courseId unset, onClick throws an error that names "courseId" and no request is sent. With all three fields set, the delete request is built as before.